The callbacks that service requests use to report back are named differently from one class to the next. Some screens implement onServiceSuccess and onServiceError, others onServiceResult, onTaskSucceeded and onTaskFailed, or just onSuccess and onError. The way a listener gets attached to a request also differs. Every listener should implement one agreed pair of callbacks, onRequestSuccess and onRequestError, and attach itself the same way. That makes new screens easy to write and keeps mismatched implementations from drifting apart again.

Right now the event details screen builds its request through ServiceFactory's createEventService. It casts the result to ListenableServiceTask to call setListener, and it does this in two places: the retryable startLoad path and the initial load. It then receives results through onServiceError and onServiceSuccess, both of which check that the task is an EventService. The other listeners have drifted away from each other. Some cast to BaseServiceTask, and the callback names vary widely. I'm settling the ServiceListener contract on onRequestSuccess and onRequestError, plus onResult for interim updates where a screen needs them. I'm also attaching listeners through the shared BaseHttpTask base class, so every caller reaches setListener the same way.

I could keep the old names as extra methods that forward to the new ones. That would leave two spellings in circulation, and the goal is one. A plain rename across every implementer is cleaner, and the @Override annotations make the compiler flag any class I miss.

In this activity the method bodies don't change. The EventService instanceof checks stay, and the error path still clears request. I still need to confirm that createEventService really returns a BaseHttpTask subclass, because otherwise the cast fails at runtime rather than at compile time. A test should check that a successful or failed event load reaches the renamed callbacks, and that the error path still sets request to null.